The Robolectric test classes carry Javadoc and comments that refer to opaque codes such as J27–J38 or J51. These codes mean nothing to a reader of the tests. The comments should describe what each test covers in plain words, with no unexplained references.

The class comment on CreateOrderActivityTest begins with "J28-J30:". The helper address() says it adds an address "as the address screen does (J38)". The rest of each sentence already describes the behaviour: order creation from the cart, address, invoice and goods strip, and an address added the way the address screen does it. So the codes add nothing a reader can act on. They are only noise unless someone holds a mapping that lives outside the code. I will drop the codes and keep the prose as it is, instead of trying to expand them into descriptions I would have to guess at.

The same cleanup is needed across the sibling tests. CartFragmentTest, PayTypeActivityTest, PurchaseRightsTest and EnterprisePayTest have the same kind of tags in their class docs, helper docs and inline comments. Other test files probably need a search for "(J" or "J<number>" as well. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.